Several fragments keep a cached reference to their host activity under numbered names: activity2 in MyAccountFragment, activity3 in PersonalCenterFragment, activity4 in ShakeResultFragment. The numbers carry no meaning and make the code harder to read and search. These fields should have one descriptive name used the same way in every fragment, with no change in behaviour.

In this fragment, activity3 holds getActivity() cast to VenuciaBaseFragmentActivity. It is set in onActivityCreated, and showImagePickUp uses it as the context for the avatar picker dialog. The sibling fragments do the same thing with activity2 and activity4. The names look like numbered placeholders. They say nothing about what the field holds, and a reader could take them for three different activities. I'm renaming all three to hostActivity. That says what the field is, and the same name in every fragment makes the pattern easy to spot. Each field keeps its own type: VenuciaBaseFragmentActivity here, SwipeBackBaseFragmentActivity in the other two.

I could drop the field and call getActivity() at each use site, but that changes when the cast happens and whether a null can appear, so it isn't a pure rename. This stays a rename only. Since the fields are private, every use is inside its own class. In this file that means the assignment and the dialog builder, and MyAccountFragment's comment that names the field needs updating too. No behaviour changes, so compiling is the main check. Opening the avatar picker in MyAccountFragment and this fragment afterwards would confirm it still gets a context.